The action and content lambdas in app.actions implement opaque interfaces such as T8.f_2 and T8.a_2, with entry points named c() and a(). They should implement the standard Kotlin function types instead, so that they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

TopBarContent implements T8.f_2 and overrides c(o, o2, o3). o is the row scope, o2 is the composer, and o3 holds the change bits that are tested against 0x11. Its onAction field is a T8.a_2. These names say nothing about arity, and callers that expect a Kotlin Function3 or Function0 probably cannot accept them directly. I am switching the class to Function3<Object, Object, Object, Object> with invoke, and typing onAction and the constructor parameter as Function0. The other option is to give T8.f_2 a better name and keep it, but that still leaves a private interface. Kotlin's own types give the same three-argument shape and the same erased signature without it.

Sibling classes have to move in the same way: NavigateAction, InstallAction, FileOpenAction, SearchActionLambda, SearchScreenLambda and ContentLambda. Every cast to T8.a_2 and every call to a() must become a Function0 cast and invoke(), for example the one inside FileOpenAction. The casts in SearchScreenLambda still hold because the objects that the composer remembers implement Function0. A test should check that TopBarContent can be passed where a Function3 is expected, and that invoke still draws nothing unless the 0x11 check on o3 allows it.